When the app needs all-files access and the user has denied it, the settings button in the denial dialog opens a general list of apps instead of this app's own access page. The user then has to hunt for the app. The button should land directly on this app's permission toggle, from both fragments and activities.

In the fragment base class, when isShowDialogDenied is set, the DeniedPermissionDialog gets an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with no data. Without a "package:" URI, that action has no way of knowing which app to show, so the user probably ends up on a generic screen. The fix is to pass a package URI built from context.packageName. I'll use toUri() because the file already relies on the androidx KTX helpers. The activity base class builds the same intent from the raw action string, so it needs the same URI, made there with Uri.parse and packageName.

While I'm in this class, rateBottomDialog currently builds a RateBottomDialog inside a lazy lambda. I want that lazy to go through a shared initializer, RateDialogInitializer.instance, so the way the dialog is built lives in one place and isn't repeated inline. A test should check that the intent stored on the denial dialog carries the action and a data URI of "package:" followed by the app's package name.